After picking a background and cropping it, the editor gets the image in a different way from a template. It uses a "Created" profile and passes the image path in the intent. The editor should instead receive the cropped background exactly the way it receives a template's background, as a template with no stickers and no texts, along with the chosen ratio. Separately, the screen wipes Glide's on-disk thumbnail cache as soon as it opens, while the thumbnail grid is still loading. That cleanup should happen only when the user leaves the background screen.

Right now `onActivityResult`, after a successful `UCrop.REQUEST_CROP`, hides `animatedView` and starts `ThumbnailActivity`. It passes `profile` "Created", `ratio` and `sizeposition` (both `ApiConfig.aspectRatio`), and the crop output path as `imagePath`. Templates reach the editor along another route, with the background held in `TemplateUtils.backgroundPath` and the contents sent as parcelable lists. That means the editor has a separate branch just for this screen. I would rather send the cropped image down the template route. It then loads like any other background, and the one-off branch probably isn't needed any more, though I still need to check how `ThumbnailActivity` handles each profile value.

So before launching, I set `TemplateUtils.backgroundPath` to `UCrop.getOutput(data).getPath()`. I pass empty `ArrayList`s of `ThumbnailCo`, `Text_info` and `Sticker_info` under "template", "text" and "sticker", and set `profile` to "Background". The `imagePath` extra goes away. `ratio` and `sizeposition` keep carrying `ApiConfig.aspectRatio`. The lists are sent empty rather than left out, because the editor will probably read all three and should get an empty list, not null. `backgroundPath` is static, so it has to be written right before every launch. Otherwise a path from an earlier template could leak into this session. I also need to check that every other reader of `imagePath` or "Created" still has a source.

The second issue is `onCreate` starting `BackgroundSleepRunnable` on a new thread, which clears Glide's thumbnail disk cache. Running that as the activity opens works against the grid being loaded right then. I'm moving the thread start into a new `onDestroy`, after `super.onDestroy()`, still on a background thread so the disk work stays off the main thread. A cleaner alternative would be lifecycle-aware cache management, but the point here is only to fix when the cleanup runs. I need to confirm the runnable doesn't hold anything that becomes invalid once the activity is destroyed.

The existing tests assert `imagePath` and the "Created" profile, so they need updating. After a crop, `TemplateUtils.backgroundPath` should equal the cropped file's path. The started intent should target `ThumbnailActivity`, carry empty "template" and "sticker" lists, and keep `ratio` at "16:9". A check that "text" is empty and that `profile` is "Background" would also be worth adding.